When a user updates their profile information or uploads a new avatar through the community integration, the app always shows a "modification succeeded" toast, even when the server rejects the request or no response comes back. Users are told their changes were saved when they were not. The success message should appear only when the response actually reports no error. Otherwise a failure message should appear, so that people know to retry.

Right now the onComplete callback for the profile update shows "个人信息修改成功" unconditionally. The response is only logged when it is non-null, and its content is never examined. The portrait upload callback for updateUserProtrait does the same with "头像信息修改成功". Both treat "the callback fired" as "the operation succeeded". Completion callbacks most likely fire on failure too, carrying an error code, so the toast is wrong whenever the request fails.

The fix is to inspect the response in each callback. I'll show the success toast only when the response is non-null and its errCode equals ErrorCode.NO_ERROR, and show a matching failure toast otherwise ("个人信息修改失败", "头像信息修改失败"). Comparing against the SDK's named constant is better than a literal zero, and it needs an import of ErrorCode. I'll leave the logging as it is. In the portrait path, the existing logic that closes the screen when a response arrives and casts mContext to an Activity also stays as it is. Whether closing the screen on a failed upload is right still deserves a look, but that is separate from this change.

On edge cases: a null response must count as failure, and the null check must come before reading errCode. For tests, I'd stub the listener with a null response, a response with an error code, and one with NO_ERROR, and assert which toast text appears in each case for both the profile update and the avatar upload.